The trading list adapter still compares view tags through the old per-app equality helper. It also imports resource utilities from a package we are retiring. On top of that, it reads the order model through controller and account field names that are going away. The other screens, including the report fragment, the settings form and the order panel, are moving to one shared null-safe equality helper and the consolidated resource package. This adapter needs to follow them so the project builds once the old helpers and field names are removed. Row rendering and hedge-mode detection must behave exactly as they do today.

Every bound field in the adapter follows the same pattern. It reads the view's tag, and if the tag is null or differs from the new value, it stores the value as the tag and rewrites the text. This covers the currency label, quantity, fee, formatted P&L, symbol, short name, direction, loss, trade P&L and profit. The difference test is `ObjectUtils.areEqual` from `app.thread`. Separately, the button-state block reaches `tradingLayout.presenter.controller.model`, casts it to `OrderModel`, and reads `accountInfo.batch.getPositionMode()` to decide whether the account is in hedge mode.

The trouble is that several copies of the same small helpers exist. There is an `ObjectUtils` under `app.thread` and another under `app.util`, and `ResourceUtils` lives under both `app.resources` and `app.util`. The settings form already calls `equalsNullSafe` on its `ObjectUtils`, while this adapter and the report fragment call `areEqual`. These are two names for what is meant to be one operation. The sibling files are switching to `k0.thread.CopyUtils.equalsNullSafe` and `app.res.ResourceUtils`. The order panel also now reads the model through `screen.controller.entry`, which suggests the controller's field is `entry` rather than `model`. Once the old classes and fields go, this file stops compiling unless it moves too.

I'll do a straight substitution: swap the two imports and replace each `areEqual` call with `CopyUtils.equalsNullSafe`. I'm keeping the surrounding `tag == null ||` guard. I considered dropping it, since a null-safe equality already handles a null tag, but it does real work here. With the guard, a null tag still forces a rewrite even when the value itself is null, which a pure equality check would skip. That matches the comment in the report fragment saying a null value is reformatted on every update, and I'd rather keep this adapter consistent with it. Folding the pattern into a helper that also sets the tag would be tidier, but that's a separate refactor across every screen.

The field renames come along because the same model types are changing under us. `presenter.controller.model` becomes `presenter.controller.entry`, and `OrderModel`'s `accountInfo` becomes `itemGroup`. The cast to `OrderModel` and the `batch.getPositionMode() == PositionMode.HEDGE` comparison stay exactly as they are. I still need to confirm that `entry` holds the same object `model` did, and that `itemGroup.batch` is the same batch reference. If either differs, hedge mode would be misreported and the wrong buttons would be enabled.

The main edge case is equality semantics. Several tags hold `BigDecimal` values such as fee, loss, profit and trade P&L. If `areEqual` compared numerically but `equalsNullSafe` uses `equals`, values like 1.0 and 1.00 would start counting as different. The only effect would be redundant text rewrites, not wrong text, but I want to check both implementations so behaviour doesn't shift silently. The enum direction and the string fields aren't affected by this. I also need to grep for any remaining imports of `app.thread.ObjectUtils` and `app.resources.ResourceUtils` in the files not covered here.

A test should bind a row twice with the same values and assert that the text is set only once per field. It should then change one value, say the fee, and confirm that only that view is rewritten. It should also bind a row where the view's tag is null and the value is null, and check that the text is still written. Finally, it should build an `OrderModel` whose `itemGroup.batch` reports `PositionMode.HEDGE` and check that the guideline and button enablement match the non-hedge case where appropriate.